Our GraphQL response adapters, including the one that reads and writes the top user mood reasons statistics, build their list-of-object adapters through our in-house ScalarAdapters helper instead of the adapter composition Apollo already provides. The same hand-rolled pattern repeats across many adapters, and some of them call it with different method names. I want these adapters to use Apollo's standard composition, parsing and serializing the same JSON with the same per-element flag, so we stop depending on our own wrapper.

The top user mood reasons adapter reads topUserMoodV2Reasons by wrapping MoodCategoryAdapter with ScalarAdapters.makeFlagged(…, false), then wrapping that in ScalarAdapters.makeNullable. toJson repeats the same composition, and the comment says so. This is the only import from app.adapters in the file. The other list adapters follow the same pattern. Some call read/write on the wrapper and others call fromJson/toJson, so the helper's surface is not even used consistently.

I'll replace the composition with Apollo's obj and list extensions, imported from com.apollographql.apollo3.api. Then MoodCategoryAdapter.obj(false).list() is used on both the read side and the write side, and the ScalarAdapters import goes away. I'm keeping the flag exactly as each call site has it: false here, true in the adapters whose element types are nullable. I'm not rewriting the loops by hand, because the extensions already express "list of this object adapter" in the vocabulary the rest of the Apollo code uses.

The edge I still need to check is null handling. The old outer wrapper was called makeNullable, while a bare list() wrapper probably does not accept a null list. I need to confirm the declared type of topUserMoodV2Reasons and whether a nullable wrapper is still needed. The nested-required-field behaviour described in the comment should carry over, because MoodCategoryAdapter itself is not changing. Other adapters need the same edit, and whether ScalarAdapters can then be deleted depends on remaining callers. A test should round-trip a nested categories/reasons/mood-counts payload, check that a missing required field still throws, and check how a null list is handled.